The file DAO does not match the files table it is supposed to query. Its queries name a table called FilesEntity and columns such as name, location, absolutePath, size and folderId, but the entity is stored in device_files_table with columns like fileName, filePath, fileSize, isFavourite and isRecent. As a result the data layer cannot be built or used. Lookup by path actually matches on id, and observing a missing row assumes it always exists. Every DAO operation should work against the real schema, and callers need a way to set a file's favourite and recent flags.

Today every query in FilesDao targets a FilesEntity table, and most use a column set that the entity does not declare. findFileByName, deleteFileByPath, updateNameAndPath and updateFileDetails all use names like name, location, absolutePath and size. The entity columns, as the implementation's readFilesEntity reads them, are fileName, filePath, fileSize and the rest on device_files_table. Room checks query text against the schema, so this is probably why nothing builds. Some problems go beyond naming. findFileByPath takes a String called id and compares it to the id column. updateFolderId and updateFolder both write a folderId column that no longer exists. updateFileDetails also writes absolutePath, which is gone.

The fix is to point every query at device_files_table and its real columns. I will drop absolutePath from updateFileDetails so it sets only filePath and fileSize. findFileByPath becomes a real path lookup on filePath with a parameter named path. The two folderId writers have no column left to write. The flags the entity actually carries are isFavourite and isRecent, so I am turning them into updateFavourite and updateRecent. observeFileById should emit FilesEntity? so that a deleted or absent id yields null instead of tripping a non-null contract.

updateFile currently uses @Insert with REPLACE. That deletes and re-inserts the row, and it silently creates a row when none exists. Switching to @Update gives an in-place UPDATE keyed on id, which fits the UPDATE OR ABORT query the generated delete/update adapter now builds. A missing row simply changes nothing. deleteFiles currently takes a list of entities through @Delete. I am changing it to delete by a list of paths with an IN clause, because callers usually know paths rather than full entities. The list task binds each path in order, binds null for a null entry, and closes the statement even on failure.

Everything calling these methods has to follow. Callers of findFileByPath that pass an id string, callers of updateFolderId or updateFolder, and callers of deleteFiles that pass entities all still need a look. Collectors of observeFileById must handle null. The generated FilesDao_Impl has to follow the new signatures as well. The flag updates take Long values, so callers will pass 0 or 1.

A test on an in-memory database should pin down several behaviours. findFileByPath finds a row by filePath and returns null for an unknown path. updateFile changes an existing row and does not insert a missing one. deleteFiles removes only the listed paths. updateFileDetails and updateNameAndPath write the right columns. updateFavourite and updateRecent flip only their own flag. observeFileById emits null after the row is deleted.